The editor UI tests for the key chain, presence simulator, access control, scheduler, weekly scheduler and calendar editors all drive their editors through a shared helper called `Ed11`. That name is unclear to anyone reading the suite and makes it look tied to one specific variant. We want every editor test to use a single plainly named helper, `Ed`, so the tests read consistently and new tests know which helper to use. The behaviour of each test must not change: same steps, same expectations, same screenshots.

Right now the key chain test opens the chain node with `Ed11.open` and drops the key onto the `keysTableViewer` control. It then triggers `add` asynchronously, finishes the wizard, and saves. It checks the `keys` property in the controller and reopens the editor. After that it selects the key, calls `delete`, saves again, and checks that the key is gone. Every helper call in that flow goes through `Ed11`: open, drop, get, invoke, shot, save, prop, reopen, call and close. The private `keys` helper also reads `keysContainer` through `Ed11.get` and `Ed11.invoke`. The sibling editor tests use the same class the same way. The need is not a bug. It is naming: `Ed11` says nothing useful, and the suite should settle on one name.

I'm going with a straight rename of the helper to `Ed`, updating every call site across the editor tests. I'm not keeping `Ed11` as an alias or wrapper next to `Ed`. Two names for the same thing would leave the ambiguity in place and invite new tests to pick either one. I also don't want to restructure the helper's method set while doing this. Keeping the method names as they are keeps the change mechanical, and it's easy to confirm that nothing else moved.

The edge cases are the nested uses. The key chain test has `Ed11.invoke(Ed11.get(...))` inside `keys`, and one lambda passed to `Fox.expect` calls `prop` twice. The other tests have similar nesting: the weekly scheduler test nests two `invoke` calls around a `get`, and the access control test nests `invoke` calls inside `last`. Missing any of these would break compilation, so that will catch it. What else has to change: the helper class itself needs to be renamed or moved. Its file probably lives next to these tests, and I still need to check where it is. I should also search the whole test tree for any remaining `Ed11` references, including imports or docs, and those may be in files I haven't opened yet.

For tests, the existing editor tests are the check. They should compile against `Ed` and pass unchanged. The key chain test should still require at least two keys after the wizard, the stored `keys` string should still contain the key id, and the count should still drop by exactly one after delete. Screenshot names such as "keychain-wizard" and "keychain" stay the same, so any comparison of captured images is unaffected.